The story mission that creates the Maeru-linked mission builds it through an old, poorly named mission class whose fields (typeId, failText, planetIndex, radius, kind) say nothing about what they hold. It should use the project's clearer mission-script naming, matching the sibling story missions, so readers can tell which value is the target, the system and the stage. The stored values themselves stay the same.

Today the Maeru branch creates a UnitMission2 with argument 4 and sets typeId to -1 and failText to "". It assigns planet.planetType to both planetIndex and radius, sets kind to 87, puts the sector level into targetId, and registers the mission with storyTracker.add. Those names mislead. radius is not a distance, and targetId actually holds a level. This is the same rename being done across the other story missions, where DerelictMission2 fields become ship, systemId, planetType and planetSubtype, and buildModules becomes defaultModules. This file has to follow the renamed class, which is now MissionScript with lastEventId, message, targetId, systemId, extraFlag and stage, and the tracker's addMission.

I am mapping each field one to one. That way -1, 87 and the two planetType assignments, the one through the chained assignment and the one through the local, plus the sector level all reach the same storage slots as before. I also update the comment so it names the new fields. The null handling of sectorInfo and planet stays as it is. A test should check that the registered mission carries systemId 87, targetId and extraFlag equal to the planet type, and stage equal to the sector level.